Nothing currently checks that, when a serialized type names no class discriminator of its own, the discriminator lookup in ShortcutHelper falls back to the one configured in the JSON settings. A test is wanted so that a regression in this fallback gets caught.

ShortcutHelper.getDiscriminator takes a JsonFormat and a serial descriptor. It probably looks for a discriminator that the type itself names, and otherwise uses the classDiscriminator from the format's JsonSettings. Only the first path seems to matter in practice, so the fallback could silently start returning a hard-coded default. I don't plan to change the production code, only to pin down this behaviour.

For the descriptor, I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING. Calling it from Java means going through SerialDescriptorsKt and PrimitiveKind.STRING.INSTANCE, so both need imports. This descriptor carries no annotations, so it cleanly represents "the type names none", and I don't need to define a serializable class just for the test. If getDiscriminator branches on the descriptor's kind, I still need to confirm that a primitive kind reaches the fallback. The test sets classDiscriminator to "kind", a value unlikely to be the library default, and asserts that exactly that string comes back. That way the assertion can't pass just because the default is returned.